The click handler in AktuService builds a throwaway Intent variable (l1 to l4) for each list position just to pass it to startActivity once. These single-use locals add noise and repeat across the app's screens. The handler should read more simply while opening exactly the same pages for the same positions, with no change in behaviour.

Right now each case in the switch on index creates an ACTION_VIEW Intent for a fixed address, stores it in a local named l1, l2, l3 or l4, and passes it straight to startActivity. Nothing else reads those locals, so they carry no meaning. The same pattern appears elsewhere: First_yr_expandable keeps locals for each subject activity, and the ap1, ap2, ap3 and Prof_Eng screens keep a RetrivePdfStream local only to call execute on it. I am tidying all of these together so the codebase stays consistent.

Here the fix is to construct the Intent inline inside the startActivity call. I am not turning the cases into a lookup table of addresses. That would be a bigger reshaping than this cleanup needs, and it would change how a position with no case falls through. Each address, each case number and each break stay exactly as they are. A position with no matching case still does nothing. A check should confirm that positions 0 through 3 still open the same four pages.